The field that records a denied location permission is misspelled as "mPremissionDenied" in the shared geo fragment base class and in the news list fragment that reads and sets it. Correct the spelling so the code is easier to read and search. Behavior must not change.

The base class GeoFragment declares a protected boolean, mPremissionDenied. Its comment says that once the permission is denied, the retry button opens the app's details screen. In NewsListFragment, the retry handler checks it: after the first-time request branch, a true value makes it call GeoFragment.startInstalledAppDetailsActivity instead of launchThread(true, true). The permission result callback sets it to true when grantResults[0] is PERMISSION_DENIED. The typo makes the field hard to find by searching for "permission".

I'm renaming it to mPermissionDenied in the declaration and in both places in this fragment. Because the field is protected, other GeoFragment subclasses may also use the old name, so I still need to search the project and update them. Otherwise the build breaks. This is a plain rename, so I'm not adding an accessor. The same cleanup also covers parameter and local names in RatingDialogFragment and NewsPreferenceFragment. No new test is needed beyond a successful compile, though checking that retry still opens app settings after a denial would confirm nothing changed.